On the exit screen, the ad tiles do not each show and open their own ad. The second tile should show the second ad's name and, when tapped, open that ad's detail dialog. Right now users see the wrong ad and open the wrong one.

The ad-loaded callback in ExitActivity parses the stored ad JSON and keeps categoryAds, but it probably never fills the four tiles (ivAds1–4, tvAds1–4) from that list. It also never records which ad each tile stands for, so a tap on llAds2 likely opens the wrong ad. My plan is to give each tile an index into categoryAds and fill its icon and name through CommonUtils.loadImageFromPath. The click handlers can then open the ad at the stored index. When fewer than four ads come back, I take the index modulo the list size so the tiles repeat ads instead of going out of bounds. I also skip all of this when the list is empty.

The click handlers for llAds1–4 still need a look to make sure they use these indexes. The existing test already checks that the first tile shows "First App" and opens its store link. I will extend it to assert that tvAds2 reads "Second App" and that tapping llAds2 opens a dialog whose tvAdDetailName says "Second App".